In the date picker setup of the publish-order screen, the local Calendar variable is named just "c". That single letter is hard to follow next to the other values read from it. Give it a descriptive name so the method reads clearly. The picker's behaviour must not change.

In showDatePicker I get a Calendar from Calendar.getInstance() and store it in a local called c. I read the year, month and day of month from it and pass them to the DatePickerDialog along with the DateSetListener. The comment that follows talks about "the calendar's selected midnight" and the minimum date. A one-letter name makes the link between that comment and this variable harder to see. Renaming it to calendar fixes the readability and leaves the logic alone.

This is a purely local rename, so the only places to update are its three reads for YEAR, MONTH and DAY_OF_MONTH within this method. I'll check the rest of the method for any later use of c, since the code after the comment probably touches it too, and rename those as well. I'll also make sure the new name doesn't shadow a field called calendar. Behaviour stays the same, so no new test is needed. An existing check that the picker opens on today's date would still hold.